The parsing loop in TiaoZao_Buy builds a throwaway HashMap and reads the "TipState" field without using either result. This dead work makes the code confusing and looks like a half-finished feature. The loop should contain only work that contributes to the list data, with parsing behaviour unchanged.

Inside the loop over jsonArray, each JSONObject first gets a bare `new HashMap<>()` expression whose value is dropped. Then, if "TipState" isn't null, `getString("TipState")` is called and its return value is ignored. Neither affects the `map` that is filled afterwards with GoodsInfoID, InfoTitle and the other fields. The only effect I can think of is that getString could throw a JSONException. But the isNull check guards it, and the field would already have been confirmed present, so deleting these statements shouldn't change behaviour.

I'm deleting rather than wiring TipState into `map`, because nothing indicates the consuming adapter expects that key. Adding one would be a speculative feature. The same pattern exists in TiaoZao_Sou as an unused `mapBefore` and `state1`, so I'll clean that up too. A similar discarded `URLDecoder.decode` call in KiWitzActivity also goes. A test should confirm that the parsed list maps are identical for responses with and without TipState.